The material entity only carries its id, company and validity flag. The Chinese name, the alias, the CAS number and the hazardous and toxic flags in the material table never reach the application. Material listings and searches therefore hand back records with no name, alias, CAS number or classification, so users cannot identify or pick a substance. Lookups by company, keyword search and the paged grid should all return materials with these details filled in. A test should hold that behaviour in place, and the project-feedback lookup by id and type should also be checked for the status it returns.

Today `SysMaterial` maps `cid` and `is_valid`, and probably an id, but not the descriptive columns of `sys_material`. Any mapper call that builds the entity from a row therefore drops `name_ch`, `nickname_ch`, `cas_no`, `is_hazardous` and `is_etoxic`. Callers of `ISysMaterialService` get objects whose name and CAS number are null, so listings look empty and the hazard flags cannot be shown. The fix belongs in the entity: each column gets a field with its own `@Column` name, typed `String` for the text columns and `Boolean` for the two flags, the same way `isValid` is already mapped. I prefer this to a separate view object or hand-written result maps because the service already returns `SysMaterial` and the grid query builds on entity property names.

The grid filter is the delicate part. `getMatterItemList` takes a `JqGridParam` whose `ParamSeachFieldVO` names a property such as `nameCh`. How that name becomes a column still needs a look, but it probably depends on the entity having that property, so the field names have to match what front-end filters send. Keyword search behaves the same way. If `getByKeyword` matches the alias as well as the name, it only returns useful rows once `nicknameCh` is a mapped field.

For the test in `SettingsTest`, I insert two rows under a unique `cid` and register cleanup. The first is 苯 with alias 安息油, CAS 71-43-2, hazardous but not toxic. The second is 甲苯 with alias 甲基苯, CAS 108-88-3, toxic but not hazardous. Each flag is set in one row and clear in the other, so a column swap or a tinyint-to-Boolean mistake shows up as a wrong true/false. `getByCid` should return both rows with every new field joined into one string per row. `getByKeyword("i39甲基")` should return only 甲苯: that text appears only in its alias, so a hit proves the alias is searched. The grid `like` filter on `nameCh` with "i39甲" should also return only 甲苯, because 苯's name lacks that prefix. That proves the filter reaches the right column. The "i39" prefix keeps these rows clear of existing seed data.

The assertions expect rows in insertion order, which probably follows id order. If the queries sort on something else, the expected lists may need adjusting.

While in this class, I also want the earlier feedback test to check `getFeedBackByIdAndType(cid + 2, (byte) 1)`. That record's status should come back as 1, so the single-record lookup is covered alongside the list.